The upload flow has no end-to-end test yet: record a work, release it with a title, have it uploaded and joined by the server, then see it listed and playable. Writing that test from the shared helper is awkward. The helper only goes from app start straight into one activity row, so a test cannot return to the same activities list and open a row again. Setting up the player service and the silent microphone is also copied by hand into individual tests. The test helpers should support this flow, and the existing tests should stay as short as they are now.

Today `Paike.open(past, row)` does everything in one go. It launches the app, clicks the home tile 1004, takes the next activity as the list, and taps the past tab when `past` is set. It then waits until the right pull list has more than `row` entries, clicks that row, and returns the next activity after a 500 ms idle. The list activity is created and thrown away inside the method. A release test needs to come back to that same list after recording and releasing, and enter a current row a second time to see the new work. It has no way to do that.

So I will split the helper at the point where the list exists. `activities()` does the launch and tile click and returns the list. `enter(list, past, row)` does the row part. `open` stays as `enter(activities(), past, row)`, so its current callers keep working. One detail matters when a list is reused: the old code only tapped a tab for the past case and relied on the list starting on the current tab. Once the list has been used before, I can't be sure which tab it shows. `enter` will therefore always tap a tab, either `huodong_overTabText` or `huodong_nowTabText`, so the tab is stated explicitly each time.

The player service set-up lives inline in `WorksTest`. It builds `HDAudioMediaPlayerService`, registers its binder for bind calls, drains the started services, waits for a new one after the tap, and hands that intent to `onStartCommand`. The release test needs exactly the same steps, so I am moving them into `player()` and `play(svc)`. `play` returns the intent so a test can check its `url` extra. In `WorksTest`, the service is currently built before `open`, but `player()` will now run after the list is filled. I need to confirm that the screen only binds the service when play is tapped, or at least after that point. Otherwise the bind would happen before the binder is registered, and the check that `HDAudioDetailActivity.HDAudioService == svc` would fail. Draining the started services has to stay right before the tap, so that `play` picks up the intent from that tap and not an earlier one.

The microphone source also moves out of `MakeWorkTest` into `microphone()`. I am changing its sleep from `n / 88` to `n / 352`, which gives silence at four times the real rate. The release test wants a recording file larger than 102400 bytes, and at the real rate the wait for the complete button would be long. `MakeWorkTest` shares the helper, so it gets the faster rate too, and I should check that none of its timing assumptions rely on the slower pace. On interrupt the source still returns 0, so stopping a recording works as before.

The new test should pin down several things. The file under `hd_filename` must exceed 102400 bytes. Each title rule must show its toast: a blank title, a non-letter-or-digit character, more than 12 characters, and a title already taken. After release, the newest works row on the server must carry the title and eventually the status `examineYes`. The joined server file must match the recorded file by MD5. Finally, re-entering the list through the same list activity must show the work, and tapping play must start the service with the joined file's media address.